When a user signs in, the device cloud currently registers them under their plain account name, which is the email they typed. The device-sharing screens address users by a different id, one built from the account id and the saved region. As a result, sharing and share records cannot find the signed-in user. The device cloud should know each user by that same region-based id.

Right now the sign-in flow calls the app API first. When the answer comes back, it zips two sign-ins together: TuyaLoginOnSubscribe with bean.accountInfo.account, the password and countryModel.tel, and the XM cloud sign-in with the answer's auth token. The device-cloud uid therefore ends up as the raw account string. The share screens build their user key with RegionUtils.buildRegionKey from the account id and the region, so the two ids never match. The fix is to pass RegionUtils.buildRegionKey(bean.accountInfo.accountId, countryModel) as the uid, so that both sides derive the id the same way. I reuse that helper rather than concatenating by hand so the format can't drift. The password and the countryModel.tel argument stay as they are. I also update the doc comment, which still describes the uid as coming from the answer.

Other callers that sign in to the device cloud, such as sign-up or an auto-login path, probably need the same key and still need a look. The accountId may be null or empty for some accounts, and that should be checked as well. The sign-in test should assert that ThingHomeSdk's user uid equals buildRegionKey of the stored account's accountId and the saved region, not the email.